Several asset lookups in AssetDao misbehave. The capped asset listing returns up to 11 assets instead of 10. The collectible and diversification lookups throw on a null id list instead of returning an empty result. The typed lookup rejects any asset whose class is a subclass of the requested type, and returns null for the whole map. A duplicate enterprise asset mapping is reported as "not found" rather than "not unique". The lookup by enterprise asset id uses a property path that probably does not resolve. Each of these should behave as its name and contract say.

The listing loop checks `count > 10` before each add. As its own comment admits, the loop adds while count runs from 0 to 10, so up to 11 assets come back. The intent is clearly a cap of ten. I could move the check after the add, but the minimal fix is `count >= 10`. With that, the eleventh row breaks out and at most ten assets are returned. I'll fix the comment to match.

`getAssetCollectibles` and `getAssetDiversifications` call `assetIds.isEmpty()` directly, so a null list throws a NullPointerException before the query runs. The guard exists because `getAssetClassifications` throws when none of the ids has a classification. Null deserves the same early exit, so I'll check `assetIds == null || assetIds.isEmpty()` and return `Collections.EMPTY_MAP` in both. I'll leave the underlying throw for non-empty lists with no classification alone, since that is out of scope here.

The typed map conversion compares `o.getClass().equals(c)`. Asking for a supertype therefore fails on every concrete asset. One mismatch also nulls the entire map, which makes a general request useless. `c.isInstance(o)` keeps the exact-class case working, accepts subclasses, and matches what the unchecked cast to T already assumes. The whole-map null on a real mismatch and the uncaught conversion exceptions stay as they are; I'll say so in the comment.

The enterprise asset mapping lookup throws `DataNotFoundException` when `list.size() > 1`. The message already says "Did not find unique", so the exception type is simply wrong. Callers that catch not-found to mean "absent" would treat duplicated data as missing. I'll switch it to `DataNotUniqueException`, keeping the message, and callers probably need a look to see what they catch. In the criteria query by enterprise asset id, the restriction uses `enterpriseAssets.enterpriseAssetId`. That id likely lives inside the composite id component of the enterprise asset entity, so the path should be `enterpriseAssets.id._enterpriseAssetId`. I still need to confirm the field name against the mapping. The `enterprise.enterpriseId` restriction stays unchanged.

Tests should use inserted rows to pin several things down. With more than ten matching assets, the listing returns exactly ten. Null and empty id lists both give empty maps from both classification lookups. Requesting a supertype class returns a populated map, while a genuinely unrelated class still returns null. Two mapping rows for one asset in one enterprise raise `DataNotUniqueException`. The enterprise asset id lookup finds the asset within the current enterprise and not in another enterprise's rows. Related null handling in the nucleus master conversion and the fund converter moves with this. The tests should cover the DAO paths that feed them.